The scorecard error listener is written against unclear one- and two-letter names: the interface d.b.b.q.a, the method a(d.b.b.u), and error checks such as d.b.b.k_2, d.b.b.s and a. It should use Volley's public API instead, implementing Response.ErrorListener with onErrorResponse(VolleyError) and checking the named Volley error classes. Sibling listeners are moving to the same API, and the requests built with Volley expect its real listener type. The dismiss-then-toast behaviour and every message text must stay as they are.

Right now the listener implements d.b.b.q.a and overrides a(d.b.b.u error). It first dismisses allScorecard.progressDialog if it is showing. It then walks an instanceof chain over d.b.b.k_2, d.b.b.s, a, d.b.b.n, d.b.b.m and d.b.b.t to pick a message, leaving the message null when nothing matches. The names say nothing about which failure each branch handles. The other listeners and the floating service are switching to com.android.volley types together, so this one has to switch as well, or it will no longer fit the requests it is attached to.

I'll map each type to its Volley class: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order, plus VolleyError for the parameter. I could merge the three branches that share the connection text, but I'm keeping the chain as it is. That keeps the branch order, and so which message wins, the same as in the sibling listeners. The change is then a pure renaming. The dialog still closes for every error, and an unmatched error still produces a null message in the toast. NoConnectionError probably subclasses NetworkError in Volley, so its branch may never be reached; that still needs a look, but it is outside a type-name change.

A test should feed one instance of each error class and check the chosen toast text. It should also confirm the dialog is dismissed in every case, and that a plain VolleyError leaves the message null.